Tapping a bus line label should move the pager to that line's page. In mode 0 the pager scrolls there with animation. In mode 1 it jumps straight there. The click action still calls the coroutine launcher under its old package and short method name. That launcher has moved and been renamed, so this code needs to follow it for the click to keep working.

BusLineClickAction switches on its mode. Case 0 builds a RetryCoroutine, whose body animates the PagerState to the page. Case 1 builds a RouteLoader, which jumps the pager to the page without animation. Both cases cast the payload to a CoroutineScope. They then hand the scope, a null context, the body and the flag value 3 to CoroutineLauncher.v, which is imported from app.coroutine. That class now lives in the coroutines package, and its entry point is named launch. The old import and the old call no longer line up with it.

The fix is to change the import and to rename both calls to launch. The arguments stay exactly the same, including the null context and the 3. I don't want to touch the launch semantics here, only the reference. Other callers of the old launcher probably need the same update, so I'll search for them.

A test should click a label in each mode and check two things. Mode 0 should animate the pager to the tapped index. Mode 1 should jump the pager there directly.